The new documents strip in the viewer needs more from a page than it offers today. A page cannot hand out a thumbnail at a requested size, so every viewer builds its own and rebuilds it on each repaint. Deleting a page leaves its image and thumbnail files on disk. The strip also needs to find the other side of a sheet, to know whether a page carries annotations, to remove a single annotation, and to know the image's longer edge. I want pages to provide all of this, so the strip stays quick and old files don't pile up.

Today a page keeps its image dimensions, an imageVersion and an annotVersion, a thumbnailExists flag, and a getThumbFileName(size) that names a file of the form fileName + ".thumb" + size + ".jpg". Nothing in the page reads or writes that file. ThumbVerHolder exists to pair a thumbnail with the versions it was made from, but its image field is final and named thumb, and the page never fills one. Annotations can be set and added, each bumping annotVersion, but not removed one at a time. There is no way to ask for the sheet partner of a page or to delete its files.

I'll put thumbnail handling in the page, because the page owns the file name, the base folder and the versions. getThumbnailAndVersion(size) is synchronized. It first checks a single transient cache entry that matches on size and imageVersion. If that misses, it reads the thumbnail file, but only when the file is at least as new as the full image by lastModified. Failing that, it builds a thumbnail from getImage(), with the size capped at the image's longer edge so small images are not scaled up. It writes the result as jpg and sets thumbnailExists from the write result. An IOException is logged as a warning, not thrown. getThumbnail(size) is a thin wrapper. getThumbnailFromCache lets a painter ask without touching the disk. I rename the holder's field to image and make it non-final, so callers can refer to it plainly. Every reader of the old thumb field has to move to the new name.

I keep one cache entry instead of a map keyed by size. The strip probably asks for one size per page, and a map would hold extra images for every page in a batch. The cache ignores annotVersion on purpose. The holder still reports the annotation version, so a caller that draws annotations over the thumbnail can decide for itself. When the image can't be read, the cached image is null, so getThumbnailFromCache returns null and the next call tries again.

deleteFiles returns early when fileName is null and tolerates a missing parent folder or a failed listing. It removes every sibling whose name starts with the image name plus ".thumb", so thumbnails of all sizes go. That matches getThumbFileName, probably because fileName is a bare name. It then deletes the image, clears both exists flags and drops the cache. WNode gains a delete() that calls it for each page before removeFromParent.

getOtherSide looks at the previous sibling for a BACK page and the next sibling otherwise. It returns that sibling only if it is a Page whose side differs, so two adjacent fronts are not paired. removeAnnotation bumps annotVersion only when something was actually removed, so thumbnails and overlays are not invalidated for nothing. hasAnnotations guards against a null list, and getImageMaxEdge is simply the larger of width and height.

Tests should cover these cases. A second request at the same size and version comes from the cache, while a changed size or imageVersion does not. A thumbnail file older than the image is regenerated. An oversized request is capped at the image's longer edge. An unreadable image yields a null image without an exception. deleteFiles removes the image and every ".thumb" file but leaves unrelated files in the folder alone. getOtherSide covers a front/back pair, a back with a back before it, and pages at either end. removeAnnotation of an absent annotation leaves annotVersion unchanged.